Our hand-written Moshi adapters report missing or null required properties through a small JsonErrors helper. Copies of that helper live in several packages (json, jsonutil, hd), and one copy even names the missing-property function differently. We want every adapter, including BackgroundWorkInfoJsonAdapter, to use Moshi's own helpers for these errors. That gives one consistent behaviour and message format across modules and removes the duplicated helper copies. What is parsed and when an error is thrown should not change.

BackgroundWorkInfoJsonAdapter reads three keys. scheduledAt and wasCompleted are required. A JSON null for either one throws JsonErrors.unexpectedNull inside the read loop. If either key is absent, JsonErrors.missingProperty throws after reader.endObject when the BackgroundWorkInfo is built. errorDetails is optional and stays null when absent. The only problem is where those helpers come from: a project-local json.JsonErrors with near-twins under jsonutil and hd, and one variant that exposes missing instead of missingProperty.

Moshi already ships these functions in com.squareup.moshi.internal.Util, along with DEFAULT_CONSTRUCTOR_MARKER, which the adapters using synthetic constructors need. So I am pointing everything at Util and not merging the local copies into one shared JsonErrors. I keep the same call shape per file: this file uses the qualified form, Util.unexpectedNull and Util.missingProperty, and files that import the functions directly keep doing that. The argument order (property name, JSON name, reader) matches, so the call sites change only their receiver. Util is internal API and could shift between Moshi versions. Adapters produced by Moshi's own code generation probably rely on it too, so I accept that.

The other adapters need the same import swap, including the constructor-marker users. The subscriptions adapter also has to switch from missing to missingProperty. Once nothing references the local JsonErrors objects they can probably be deleted, but that still needs a check. Tests should pin three cases: a null scheduledAt or wasCompleted throws, an absent one throws after the object is consumed, and an absent errorDetails yields null.